After a user sets an address as default in the address list, a second change of default leaves the first one still marked as default. The list ends up with two defaults. Only the most recently chosen address should ever show as the default.

In updateLocalAddress, selectedAddress gets the new name, phone and address and is marked IS_DEFAULT "是". If defaultAddress is set, it is first marked "否". The doc comment says defaultAddress is not moved to selectedAddress here. So after the first change, defaultAddress still points at the old default. On the next change the code clears that stale object again, and the address that was just made default stays "是". Clearing before setting is still the right order, because re-selecting the current default then leaves it marked.

The fix is to assign selectedAddress to defaultAddress once it is marked, before adapter.notifyDataSetChanged(). I also need to update the comment to match. Whether defaultAddress is set correctly when the list first loads still needs a look. A test should make A default and then B, and check that A is no longer default and B is. It should also re-select B and check that B stays default.